The notification's play, pause and stop buttons do nothing. The service sends its radio control broadcasts under one action prefix, while the receiver that handles them listens under a different one, so no control intent ever reaches it. All of these actions should use the app's own `tw.brivovel.oceanlin.newsbroadcast` prefix on both sides. Starting the radio service in the foreground on newer Android should also declare it as media playback. The coroutine and range helpers in the same utility class should read as ordinary standard-library calls rather than unclear internal references.

The control path runs like this. `MiscUtils` builds three broadcast `PendingIntent`s for pause, play and stop, plus `sendPlayBroadcast` and `sendStopBroadcast`. Every intent is pinned to `context.packageName`, and the actions are strings under `tw.brivovel.sampledev.newsbroadcast.radio`. `ActionReceiver` compares `intent.action` against `com.example.newsbroadcast.radio.PLAY`, `STOP` and `PAUSE`. No string on one side matches any string on the other, so the `when` in the receiver never takes those branches. The buttons reach the receiver and are silently dropped. Only the Bluetooth disconnect branch still does anything, and it only calls `sendStopBroadcast`, which then goes unheard as well.

The fix is one prefix used everywhere. I am picking `tw.brivovel.oceanlin.newsbroadcast.radio.*` because it matches the app's real package and the `RadioService` import. I will change both the senders here and the receiver's branches to it. I considered moving the receiver over to the sampledev strings, but that would keep a placeholder name alive. The strings are now written out in several places, so a later change could still split them again. A shared constant would be better, and I should check whether other code, such as a manifest intent filter or a `registerReceiver` call, spells these actions too. The three PendingIntents still share request code 0, but they stay distinct because their actions differ, so that comment remains correct.

`startForegroundCompat` currently calls `c_2.t(service, notification)` on API 34 and up, `c_2.s` on 29 to 33, and `service.startForeground(273, notification)` on older versions. From here I cannot tell what service type the first two helpers pass. From API 34 onward the type has to be explicit. I will have both newer branches go through a four-argument `c_2.startForeground` with id 273 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That constant exists from API 29, so the 29..33 branch can use the same call. I still need to confirm that `c_2` has that overload and that the manifest declares `mediaPlayback` for the service, because Android rejects a type the manifest does not declare.

The remaining edits make the code readable. The DataStore factory builds its scope from `c0_2.b(j9.d_2.J(fg.d_2.c, w1_2()))`, and what that does is unclear. I will write it as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The intent is an IO-bound scope in which one failed child does not cancel the others. The checks in `startUninterceptedOrReturn` and `createCoroutineUnintercepted` compare against `ff.i_2.a`; `EmptyCoroutineContext` states that intent directly. I will also drop the `yf` imports (`c0_2`, `w1_2`) that are no longer used.

For `rangeUntil`, the edge case is `end <= Int.MIN_VALUE`. There, `end - 1` would wrap around to `Int.MAX_VALUE`, so the function has to return `IntRange.EMPTY` instead of a huge range. Otherwise it returns `IntRange(this, end - 1)`. For `step`, `checkStepIsPositive` rejects zero or negative values first. The new progression keeps the receiver's direction: it uses `step` when `this.step > 0` and `-step` otherwise, and goes through `IntProgression.fromClosedRange(first, last, …)`. That call also normalises `last`. The comment should say `this.step` instead of the opaque `this.c`.

Tests should check that each PendingIntent and each sent broadcast carries an action the receiver's `when` matches, and that the package is set. On an API 34 device or emulator, starting playback should reach the foreground without a type error. Unit tests should show that `Int.MIN_VALUE` handled by `rangeUntil` gives an empty range and that an ordinary end excludes `end`. They should also show that `step(2)` on a descending progression stays descending and that a non-positive step throws. A last test should show that a failed coroutine in the DataStore scope does not cancel its siblings.